The APK list row loads each app's icon through a private image-loading layer. It casts the loader it gets to a specific implementation before enqueuing a request, and it still takes resources from the old `com.whxmkj.swapout` package. We want this holder to load icons through Coil's standard loader and request types, with resources from `com.zalvenor.kreplacement`. It should keep working whatever concrete loader the provider returns, and it should match the other adapters being migrated.

Right now `ApkContentViewHolder` gets the installed app's icon from the `PackageManager`. It takes an `imageloader.ImageLoader` from `ImageLoaderProvider.get`, fills an `ImageRequestBuilder` by assigning the public `data` field, and sets the target, a placeholder and an error drawable (both `R.drawable.bg_error`). It then casts the loader to `DefaultImageLoader` to call `enqueue`. That cast is the weak point: any other loader implementation throws `ClassCastException` at bind time. The `R` import also points at the old package. I'm moving to `coil.ImageLoader` and `coil.request.ImageRequest`. With those, `ImageRequest.Builder.data(...)` takes over from the field assignment, and `enqueue` is called straight on the interface, so the cast goes away. The sibling holders and adapters (the image holder, the banner adapter, `ChangeApkAdapter`, the document child holder) are getting the same rewrite, and keeping them all alike makes sense.

This only compiles if `ImageLoaderProvider.get` now returns a Coil `ImageLoader`. That still needs checking, and I expect it needs its own edit. The placeholder and error drawable, the checkbox binding and the root click listener with code 2 stay as they are. The icon lookup can still throw, and the existing sneakyThrow path still covers that. A test should bind an APK item and check that a request is enqueued for the icon drawable, aimed at the image view, with `bg_error` as both placeholder and error, and that no cast exception occurs.